The new-contract screen still calls preference and validation helpers by names that the shared `CommonUtil` and preferences classes no longer use. The rest of the app's screens are being moved onto one set of descriptive helper names. This screen needs to follow so it builds against the shared utilities. It must keep behaving the same way: the service space ID is read from stored preferences, phone numbers are checked according to the customer's dial code, and an optional email is rejected only when it is present and malformed.

Right now this activity reads the service space with `preferences.getString("ServiceSpaceID")`. It validates input with `CommonUtil.isValidPhone`, `isValidMobile` and `isValidEmail`. The shared utilities are being consolidated under clearer names, and sibling screens are being pointed at them. So these old names probably no longer resolve and should not be kept around as aliases. The fix is to switch each call to its counterpart. I'll keep the surrounding control flow exactly as it is.

The mapping is what matters. When the dial code is non-empty and differs from `defaultDialCode`, the number goes through the mobile-or-fixed-line check, `isMobileOrFixedPhone`. When the dial code is empty or equals the default, it must pass the strict mobile check, `isMobile`. Email stays optional: it is checked with `isEmail` only when `mailEdit` is non-empty. The service space ID comes from `getStringValue` on the stored preferences, not from the intent.

I want to keep this mapping as it is rather than copy whatever pairing another screen happens to use. Choosing a looser or stricter check here would quietly change which numbers this form accepts. I still need to confirm that `isMobileOrFixedPhone`, `isMobile` and `isEmail` accept the same inputs the old helpers did. That is probably true, but worth a look, along with their null and empty-string handling.

A test should pin down the following cases:
- With a non-default dial code, a fixed-line style number is accepted.
- With an empty or default dial code, only a mobile number passes, and anything else shows `phone_is_invalid_check`.
- A blank email passes, while a malformed one shows `emial_is_invalid_check`.
- The entity's service space ID equals the stored preference value.